Many screen files import the same shared types from scattered, inconsistent packages. The zero-argument callback, the recompose value tracker, and the theme typography each come from several different places. The build should resolve each of these to one canonical location, so that screens agree on the same types and the code compiles consistently.

This file gets its zero-argument callback from functions.Action, its tracked value from recompose.TrackedValue, and AppTypography from typography.AppTypography. Sibling files take the same concepts from callbacks.Action, ok0.Action, recomposelog, recomposelogger, themetypography and so on. That probably means each screen is tied to a different copy of what should be one type. The fix is to point every screen at the canonical home. The callback becomes kotlin.jvm.functions.Function0 aliased as Action. The tracker becomes recompose.logging.ValueHistory aliased as TrackedValue. Typography comes from theme.AppTypography.

I use import aliases rather than renaming usages. That keeps the bodies, such as parameters typed Action and TrackedValue, untouched and the change small. Action2, RecomposeCounter and RecomposeLogging keep their current imports here. Some classes implement Action as an interface; they will now implement Function0, so each needs an invoke override, and I still need to check those. A compile of every touched module is the real test. It should also confirm that no two imports bind the same simple name.